The view binding class for the enhance screen wires its fields and click handlers through two helpers in the `f.c` package whose classes and methods have one-letter names (`b`, `c_2.a`, `c_2.b`). Its unbinding method is also just `a()`. That makes the binding hard to read and hard to check against the ButterKnife `Unbinder` contract the class claims to implement. It should use the library's own binding helpers and click-listener type, and expose the standard `unbind()`, so that callers and readers can rely on it. The sibling fragment bindings should match.

Right now `EnhanceFragment_ViewBinding` builds the screen in two ways. It calls `c_2.b(source, id, description, type)` for views that are only fields. For clickable buttons it calls `c_2.a(source, id, description)` to fetch the view, then the four-argument `c_2.a(view, id, description, type)` to cast it. Each of the six buttons gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`, and the view is kept in a field such as `btnUndoView` for later teardown. Teardown lives in a method called `a()`, annotated `@Override`, which throws "Bindings already cleared." if `target` is already null. What `b` and `c_2` do internally is unclear from their names alone. Their call shapes match ButterKnife's usual generated binding pattern one for one.

The class states that it implements `butterknife.Unbinder`. Code holding an `Unbinder` probably expects to call `unbind()`, so a method named `a()` is at best confusing and may not satisfy the interface at all. The `MaskFragment` binding already describes its teardown as `unbind()` in its doc comment, which points the same way. The cause is that these bindings route everything through opaque local helpers instead of the library API they imitate.

I'll map the helpers onto the library types:
- the three-argument `c_2.a` becomes `Utils.findRequiredView`;
- the four-argument `c_2.a` on an existing view becomes `Utils.castView`;
- `c_2.b` becomes `Utils.findRequiredViewAsType`;
- the listener becomes `DebouncingOnClickListener`, with `doClick` as its callback;
- `a()` becomes `unbind()`.

The class comment and the inline comment about the required-view lookup get updated to the new names. One alternative is to keep the `f.c` classes and only rename their methods. That keeps a private copy of something the library already provides, and it still leaves `Unbinder` out of step. Another is a thin adapter layer, which adds code without adding meaning. Using `butterknife.internal` directly is the smallest honest change.

Behaviour should stay the same otherwise:
- Every id, description string and target class is kept exactly.
- The single-lookup-then-cast pattern for clickable buttons is kept, so each button is stored once for unbinding.
- The null-target check in `unbind()` and its message are untouched.

Whether `DebouncingOnClickListener` debounces exactly as `b` did still needs a look. If `b` did something different, clicks could behave subtly differently.

The same switch has to happen in `BorderFragment_ViewBinding`, `MaskFragment_ViewBinding`, `RotateFragment_ViewBinding` and probably the other bindings too. Anything that currently calls `.a()` on one of these unbinders must move to `.unbind()`; I still need to search the fragments for that. Once nothing references `f.c.b` and `f.c.c_2`, they may be removable, but I'll confirm they have no other users first. I also need to confirm that the ButterKnife runtime artifact is on the classpath so `butterknife.internal` resolves.

A test should pin down the following:
- Constructing the binding over the inflated enhance layout fills every field with the right type.
- Clicking each of the six buttons reaches `onViewClicked` with that button's view.
- Calling `unbind()` clears the state, and calling it a second time throws `IllegalStateException` with "Bindings already cleared.".
- A layout missing a required id fails with a message naming the field.